The advanced settings list item draws its expandable section through a call on d0.f_2, a class whose name says nothing about what it does. Readers have to dig through that class to learn which widget renders. The call should name the settings widget directly, with the same behaviour.

Inside its composable body, AdvancedSettingsItem remembers an onToggle callback. It then calls d0.f_2.b with the title, the hint, the expanded boolean, that callback, and a composable lambda made with P.f_2.b(-1274033797, ...). The lambda wraps a fresh SetupContent of kind 1, and the call passes composer and the flags 24576. What that call draws is an expandable settings section, but the name d0.f_2.b hides it. d0.f_2 also seems to hold unrelated helpers: another class is moving its d0.f_2.L(node) call over to DelegatableNode_androidKt.requireView.

I will call SettingsWidgets.expandableSection instead and import app.ui.settings.SettingsWidgets. The arguments stay exactly the same and in the same order, including the group key -1274033797 and the 24576 flags. That keeps composition identity and parameter defaults as they are. I still need to check that expandableSection has the same parameter list and body as d0.f_2.b, so that nothing changes when it recomposes. The other callers of d0.f_2.b probably need the same switch. A UI test should pin down that toggling expands and collapses the section and that the setup content shows only when expanded.